In the main tab screen, the tab content can end up overlapping. Two situations cause it. The first is when the activity is recreated with saved state, for example after a rotation or after the process is killed in the background. The second is switching between the wine note tab and the "my self" tab while the wine group (moments) tab's fragment is still kept around. In both cases old fragments stay in the container and new ones are stacked on top of them. Switching tabs should always leave exactly one visible tab's content, and the moments tab should still keep its state.

Right now `onClick` builds a transaction on `fm` for each tab. The wine note branch removes only `wineNoteFragment` and then adds a fresh `WineNoteFragment`. The self branch removes only `mySelfFragment` and adds a fresh `MySelfFragment`. Neither branch touches the other fragments. So going from the self tab to wine note leaves the self fragment in `R.id.mainShow` under the new one. The kept `wgFragment`, which the group branch reuses to preserve state, also stays visible underneath. On top of that, after the activity is recreated, the framework puts back the fragments it saved. But the fields `wineNoteFragment`, `wgFragment` and `mySelfFragment` start out null, so none of those restored instances ever gets removed or hidden. Every tab switch then stacks another fragment on them.

To fix the recreation case I need to get hold of the restored instances again. Tags are the natural way to do that. I'll give each fragment a tag when it is added: the add calls in the note and self branches, and the `replace` in the group branch when `wgFragment` is created. Then in `onCreate`, right after `fm = getFragmentManager()`, I look the three fragments up with `findFragmentByTag`. I do this before the `KEY_IS_FROME_NEW` handling, so that the later logic sees whatever was restored. Looking them up by container id would only find one fragment, and I have to deal with all three.

Then I make each branch clean up after the others. The note branch also removes `mySelfFragment`. The self branch also removes `wineNoteFragment`. Both hide `wgFragment` instead of removing it, because the group branch's else-path is meant to show the kept instance again with its state intact. Remove versus hide follows the existing design: note and self are rebuilt on every visit, and the group fragment is kept. The else-path of the group branch already removes `wineNoteFragment`. Whether it also removes `mySelfFragment` and shows the hidden `wgFragment` still needs a look, but it probably does, given its comment. Removing a fragment reference that was removed earlier is probably harmless, but that may be worth confirming.

Tests should check that after a configuration change exactly one tab fragment is visible. They should check that switching note → self → note never leaves more than one of those two attached. They should also check that going back to the group tab shows the same `WineGroupFragement` instance with its state intact. If `KEY_IS_FROME_NEW` forces the group tab to be rebuilt, that should still work after recreation.